Several task classes embed the same tuning limits as bare numbers. Examples are the cap of 10 on maxFileNum in the transfer-file V2 task, the retry limit, the task-list cap, the minimum OS version and the range-size ceiling. When someone wants to adjust one of these, they have to hunt through each class, and the values can drift apart. The limits should live in one shared place so they stay consistent and are easy to change. Behaviour should not change.

In TransferFileV2Task the maxFileNum parsing uses 10 in five places. If the parsed value is below 1 or above 10, or if parsing throws, it writes "10" back into data and sets maxFileNumParam to 10. Otherwise it keeps the parsed value. That same 10 is both the upper bound and the fallback default. Elsewhere, similar literals are scattered around: the 3 in TNetCommandTask's executeCount check, 10 in AutoInitTask's addTaskList, 21 in SignalPipeTask's SDK check, and 1000000 in HttpBoceTask's range checks and buffer sizing. I'm pulling these into a ConfigConsts class in the constant package, next to ErrorCode and TaskStatus, rather than adding per-class static fields, so every task reads from one source.

Here I replace all five uses of 10 with ConfigConsts.FILE_DEFAUT_MAXNUM and add the import. The bound and the default must stay the same constant so the clamp and the fallback can't diverge. The constant's value has to be 10 so behaviour doesn't change. A test should check a few maxFileNum inputs: 0, 11, a non-numeric string and a missing value should all give the constant both in data and in maxFileNumParam, while 1 and 10 pass through unchanged. One thing to note: TNetCommandTask's discard log still says "3 times" literally, so that message probably needs a look if MAX_EXECUTE_COUNT ever changes.